Calls to DataBus in the audio answer dialog, and in several other places, pass bare integers as request codes (56, 57, 58 here; 29, 30, 31, 39 elsewhere). Nobody can tell from the call site which operation is meant, and a mistyped number fails silently. Every call site should say what it asks for by name. Behaviour must stay exactly the same.

Right now AudioAnswerDialog calls DataBus.request(56, audioAnswerInfo) to save an audio answer. It then calls requestForResult(57, …) to read the list back. In confirmDel it sends request(58, id) before removing the item locally. The Javadoc on confirmDel even has to describe the call as "request 58", because the number carries no meaning. The cloud video player, the download activity and the gateway channel settings VM use the same pattern with their own numbers. The only hints at the meaning are nearby comments or log strings such as "REMOVE_TONE".

I want named constants grouped under DataBus, as DataBus.RequestTag. Keeping them on the bus class means callers need no new import, and the names stay tied to the thing that interprets them. An enum would force every request/requestForResult signature and the receiving handler to change, which is a bigger step. Each constant must keep exactly the current integer: ADD_AUDIO_ANSWER = 56, GET_AUDIO_ANSWER = 57 and REMOVE_AUDIO_ANSWER = 58. The handler side probably still switches on raw numbers and should be checked or moved to the same names. I also update the confirmDel doc to use the name. A check that each tag equals its old value would catch any accidental renumbering.